The broadcast action names and intent-extra keys shared by the music player, its notification controls and the activities are typed out as bare strings in many places. Some of these have to match each other exactly: the notification buttons' actions, the receiver's filter, the activities' filter, and the "song", "album" and "url" extra keys. A single typo in any one copy would silently break playback controls or screen hand-offs. I want each name defined once and used by every sender and receiver, with no change to the values or to how the app behaves.

Right now QTMusicControl spells out its action strings in four separate places. The state broadcast picks "broadcast_music_none", "broadcast_music_prepare", "broadcast_music_pause" or "broadcast_music_play" based on mPlayState and attaches the song under "intent_song". The notification builds its pause, next, pre and close intents with the same action string passed twice, once to the constructor and once to setAction. registerNcBroadcast adds those four actions to an IntentFilter. mNotificationReceiver compares the incoming action against the same four literals. QTBaseActivity repeats the four state actions and "intent_song". QTMainActivity writes "intent_album" and "intent_url", and QTAlbumSongsActivity and QTWebViewActivity read those keys back.

Every pair of sender and receiver depends on two literals in different files being identical. The compiler gives no help with that. If a notification button's action and its filter entry ever drift apart, the button stops working and nothing reports it. If the extra key drifts, the reader gets a null song or album. QTAlbumSongsActivity dereferences mAlbum without a check, so there a mismatch would crash rather than fail quietly.

My plan is a small constants holder, QTConstant, in a constant package. It will have BROADCAST_MUSIC_PAUSE, _PLAY, _PREPARE, _NONE, _NEXT, _PRE and _CLOSE, plus INTENT_SONG, INTENT_ALBUM and INTENT_URL. Each value must be exactly the string it replaces, so the refactor changes no behavior. I am choosing one shared class instead of private constants in each file. Private constants would still leave QTMusicControl and QTBaseActivity holding separate copies of the same names, and the risk lives across those files. I also considered merging the duplicated constructor argument and setAction call on the notification intents. I am leaving that structure as it is and only swapping in the constants, so this stays a pure rename.

Some edge cases matter here. The pause action serves two roles. The player sends it through the LocalBroadcastManager as a state update, and the notification's PendingIntent sends it as a system broadcast that mNotificationReceiver catches. Both paths have to keep using the same value, so each use should point at the single BROADCAST_MUSIC_PAUSE. The MPS_INVALID case still leaves intentName null, so neither a broadcast nor a notification update happens, and that does not change. The "url" key inside the banner's content map in QTMainActivity is a key in server data, not an intent extra. It stays a literal. The request codes 1 to 4 on the PendingIntents also stay as they are.

The call sites to update are every use in QTMusicControl, the filter and receiver in QTBaseActivity, the putExtra calls in QTMainActivity, and the reads in QTWebViewActivity and QTAlbumSongsActivity. Each of those files needs the new import. Other classes may still hold matching literals, for example any other subclass, the controller, or the manifest if it declares these actions. Those still need a search so that no copy is left that could drift.

A test should assert that each constant equals the string it replaces, because that is what keeps the behavior identical. Beyond that, I want to check these paths end to end. Tapping each notification button should still reach mNotificationReceiver and trigger pause or play, next, pre, or close. A play-state change should still call onMusicPlay or onMusicPause with a non-null song in a QTBaseActivity subclass. Opening an album should deliver the album, and opening a banner should load the URL.